StartScreen no longer sends a logged-in user straight to MainActivity. It now opens Home, which stores the server's settings and then opens the screen they call for. The test helpers still expect the old direct hop. Tests need one shared way to follow the real launch path to any destination screen.

Today the test host only offers `next`, which follows a single started intent. The helpers each build StartScreen and then jump to MainActivity themselves, or go through `next`, and now they break because the next hop is Home. Home does not start its next screen at once. It first fetches and keeps the server's settings, so the intent it starts turns up only after that request finishes. I'll add one `launch` helper in AppHost. It builds StartScreen, takes `next` into Home, waits until Home has a started activity queued, then takes `next` into the requested type. That beats patching every helper separately.

Callers such as `openMain`, `openRedeem`, TaskListsTest and PhoneChangeTest switch to the helper. Tests that preset `country_code` or Login_chnge should probably let the server supply them instead. HomeTest should pin down both the preferences Home keeps and the order of the update, notice, moved and password routes.